Screens and adapters across the app load remote images and handle click throttling through several overlapping helpers with different names, such as loadImage, setOnSingleClickListener, setDebouncedClick and setSafeOnClickListener. These helpers are spread over more than one extensions package. The bill type image adapter still uses the old pair. It should move to the single shared image-loading and debounced-click helpers so behaviour and naming stay consistent.

BillTypeImageAdapter's view holder binds each BillType. It sets a row click through setOnSingleClickListener, picks the "large" ImageUrlDto, and calls loadImage with resIdx set to ic_healthe_offline as the fallback drawable. The same consolidation is running through other adapters and fragments. Those call sites are being moved onto loadUrlImageWithCallback and setOnDebouncedClickListener from digital.neobank.core.extentions, so leaving this adapter on the old names keeps two conventions alive. That probably blocks removing the old helpers later.

The fix is a rename at the call sites, with the fallback drawable passed as placeholderResId. I still need to check that the new helper's placeholder plays the same role as resIdx did, since a missing or null url must keep showing ic_healthe_offline. I also need to check that the debounce window matches the old single-click guard. The click handler still invokes clickListener with the item, and the title and visibility handling stay the same. A test should pin that one tap reports the item once and that a null url shows the offline drawable.